The premium screen's one-off outcomes, such as a failed purchase, still go by the event type name. That blurs them with other premium events. These one-shot effects should carry a name that says what they are, and the error toast on purchase failure must keep working.

ErrorToastCollector collects a flow of premium outcomes, casts each value to PremiumEvent and, for PurchaseFailure, reads its cause to show a toast through ToastHelper on the owning fragment's activity. The type is being renamed to PremiumEffect. That name marks these as single-fire side effects rather than state. So this collector has to cast to PremiumEffect and check for PremiumEffect.PurchaseFailure. Otherwise the cast fails at runtime or the build breaks once the old type is gone.

I keep the logic as it is: same instanceof check, same cause field, same toast path. Only the type name changes. Aliasing the old name would just prolong the confusion. Whatever emits into this flow, probably the premium view model and any other collectors, needs the same rename. A test should push a PremiumEffect.PurchaseFailure with a known exception through the collector and assert that the error toast is shown. It should also check that other effects produce no toast.